The check for whether an application's books are kept on the organisation gives the wrong answer when the registered book entity id is an empty string rather than null. Such registrations should count as "on organisation", the same as a missing id, so downstream logic behaves consistently.

isBookOnOrg looks up the BookRegisterInfo for a bizApp through queryByBizApp. It returns true when there is no registration or when getBookEntityId() is null. A registration whose book entity id was saved as an empty string, probably from a blank form field or stored default, passes the null test. The method then reports that the app has its own book entity, even though there is nothing to use. I want blank ids treated the same as absent ones.

The simplest fix is to use StringUtils.isEmpty from kd.bos.ext.fi.util on the id instead of comparing to null. That keeps the null case and adds the empty-string case without changing the method signature. I still need to check whether that isEmpty also treats whitespace-only values as empty, and whether other callers of getBookEntityId have the same null-only check. A test should cover four cases: no registration, a null id, an empty-string id (each should return true), and a real id (should return false).